The piano and flute tests do not press views the way a finger would. Buttons are tapped directly on the view. Keys are pressed by computing a screen rectangle and sending the touch to a layer chosen by hand. Neither checks that a touch at that spot on the screen actually reaches the intended view, so a key hidden under a button, or a layer that swallows touches, would still pass. The tests should press the centre of each button and key as the screen sees it, so that they catch hit-testing and layering mistakes in the real layout.

Today the recording test in this class uses AppRun.tap on the record and type buttons. A local helper, pressKey, takes a key's global visible rectangle and sends ACTION_DOWN and ACTION_UP at its exact centre, but to a layer the test picks: piano.tiles for the piano, flute.tilesLayout for the flute. Both approaches skip the step that matters for a real user, which is the window deciding which view is under the finger. On the piano the keys sit in a layer under the buttons. Sending the events straight to the layer only proves that the layer can read positions. It does not prove that a finger on a key gets there rather than being taken by something on top.

I'll switch to AppRun.touch, which I take to press a view's centre through the window. The other game tests are moving the same way, so this keeps them consistent. With that in place, pressKey has no purpose and can go, along with its Rect import. Making pressKey send its events to the decor view would also work, but it would stay a second, piano-specific way of doing the same thing. Every test can share one helper for buttons and keys instead. I'll also add a direct check near the start: touching piano.do2 should leave R.raw.do2 as soundPlayer.lastResId. That pins down that the key layer under the buttons still plays a note once the touch has passed through the real hierarchy.

One edge case is how close together the taps come. Real touches are probably subject to whatever guards the activity has against rapid repeat presses, which a direct tap may have bypassed. So I'll put AppRun.pass(100) before stopping the recording and again before starting playback, standing in for the moment between a finger's taps. The record button's existing AppRun.pass(1100) before the recorder check stays. The flute test becomes a single touch on keyViews[2], still expecting R.raw.flute4.

The assertions should fix the behaviour a user sees. A centred touch on do2 plays do2. After switching to type2, touching re plays flute2. The recorder reaches STATE_RECORDING, then ends null with isRecording false. Playback sets isPlaying and clears it after the half-second tune.